When trending players are loaded several times in quick succession, for example with different keys, an older response can come back after a newer one and overwrite the list with stale players. Only the most recent load's result should reach the players list and the UI state.

Right now loadPlayers launches a new coroutine in viewModelScope for every call. Each one awaits safeApiCall on getTrendingPlayers and then handles the result: on success it clears the shared players list, refills it, and probably pushes a new state to liveData. Nothing orders these coroutines. If the requests overlap, whichever finishes last wins, even when it was started first, so the screen can show players for a key the user already moved past.

I'll keep a counter in the view model and bump it on every call, capturing the value in a local before launching. After the call returns, a coroutine whose captured value no longer matches the counter just returns, skipping both the success and error branches. Cancelling the previous Job would also work, but it needs extra Job bookkeeping, and the counter is enough because viewModelScope launches on the main thread, so incrementing and comparing need no locking. A stale request's failure is dropped too, which is fine because the newer request reports its own outcome. One catch: if showLoading was set, the loading state is left to the newest request to clear. A test should fire two loads whose responses arrive in reverse order and check that players and liveData reflect only the second.